In the goods grid, the struck-through old price loses the other paint flags its text view already has, because applying strike-through wipes them. The old price should gain the strike-through while keeping its existing paint flags, so the text still renders as before with the line through it.

In GoodsGridAdapter, when a discounted item shows its original price, oldPrice gets the currency symbol plus the two-decimal price. Then its paint is given setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextPaint already carried are dropped, leaving strike-through alone. Those would be flags set by the view, the theme or earlier code, probably including anti-aliasing. The old comment even notes that it replaces rather than adds. The fix is to OR the strike-through bit into getPaint().getFlags(). That keeps every existing bit and adds only the one we want.

The same mistake exists in GoodsGridAdapter2 and GoodsAdapter, so I change all three the same way. Views are recycled, and the OR is idempotent, so repeated binding can't pile anything up. I'm not clearing the flag on the non-discounted path here. Whether a recycled view can still carry a stale strike-through probably needs a look. A test should check that a paint with other flags set keeps them and also has STRIKE_THRU_TEXT_FLAG after binding.